When a client logs out, the user's stored mail and password stay in secure storage, even though the cache and the client credentials are wiped. Logout should also blank the logged-in user's stored credentials, so that no login details survive a logout.

Right now logoutClient calls prefs.clearAll(), blanks "mail_client" and "pass_client" in SecurePrefs, and sets "entries" back to 0. The user's credentials are kept under keys built from the user id, "user_mail" plus id and "user_pass" plus id, and nothing touches them on logout. To blank them I need the id, and getUserData() probably reads from prefs. So I have to fetch the ResponseLogin before clearAll(). Calling it afterwards would most likely return null or stale data.

The user may not exist, for example when logout runs without a logged-in user, so I guard with a null check and skip the user keys in that case. I write empty strings, which matches how the client credentials are already blanked. A test should log in, log out, and confirm that both user keys read as empty and "entries" is 0. It should also confirm that logout with no stored user does not crash.